Loading a sales document fails when its header has no key yet, or when the header carries no location. Both cases throw from the persistence layer today, so drafts or location-less documents cannot be opened. The load should succeed in these cases, with no header or no location as the result, and not fail.

Today getDocumentHeader passes documentHeaderNumberSK straight to manager.find. A null primary key makes find throw instead of returning nothing. setFieldStationDetail always runs the "SiteSql" named query with the header's locationSK and calls getSingleResult. With a null location the query probably matches no row, so getSingleResult throws instead of leaving the location empty. I'll make getDocumentHeader return null for a null key before calling find. In setFieldStationDetail I'll wrap the query in a check on getLocationSK() so that a null location leaves the wrapper's location unset.

I'm guarding at the start of each method and not catching the persistence exceptions afterwards. A catch would also hide real "no such site" errors for a location that is set. Callers of getDocumentHeader now may get null, and their null handling still needs a look. Tests should pin down that a null key returns null, that a null location leaves the location unset, and that a valid location still resolves the site code.